The Rx chains in the course samples fragment call operators by single-letter names such as `a`, `b` and `e`, plus `Schedulers.c()`. These do not match RxJava's operator names. As a result, the fragment's event subscriptions, resume reload, combined detail and sample fetch, and background scheduling are unreadable, and they probably do not build against the library.

Each chain should use the RxJava operator it actually means, with the same behaviour as intended. The page must still reload on login, logout, banner and matching payment-nonce events, and load course detail and samples together with correct loading and success state.

Every chain in this fragment goes through one-letter calls. The anonymous classes around them, though, are already ordinary RxJava 1 types: `Action1`, `Action0`, `Func1` and `Func2`. So I can tell what each call must be from its argument types and where it sits in the chain. `a` is the hard case because it is overloaded. It takes an `Action1` at the end of a chain, a scheduler, an `Action0`, and an `Action1<Throwable>`. Those are four different operators, so I have to resolve each one from context rather than by a blanket rename.

I map them like this. The terminal `a(Action1<...>)` is `subscribe`. `b(Func1<T, Boolean>)` is `filter`. That keeps the nonce check, where only a `Nonce` whose value equals `courseraId` triggers `refresh()`. The static `Observable.b(0L, TimeUnit.MILLISECONDS)` is `timer`. `a(AndroidSchedulers.mainThread())` is `observeOn`, so `refresh()` runs on the main thread after the zero-delay tick. The static three-argument `Observable.a` that takes two observables and a `Func2` building a `Pair` is `zip`. The sibling fragments use the same `a` and `b` letters for the same shapes, so I map them alike rather than invent anything.

The zip chain in `onCancelClicked` needs the most care. `e(Action0)` calling `stopLoading()` becomes `doAfterTerminate`, so loading stops whether the stream completes or errors. The `a(Action0)` that sets success to true is `doOnCompleted`. The following `a(Action1<Throwable>)` that sets success to false is `doOnError`; it cannot be the subscriber because another `a` with the `Pair` action follows it. That last call is `subscribe`. I considered `doOnTerminate` for the stop-loading call. However, the single letter here differs from the others, and "after terminate" fits a UI cleanup that should not run before the success flag is set. The existing comment also warns that `dataHolder` may be nulled in `releaseResources`. I leave that null check in the subscriber exactly as it is.

For the sample fetch, `.b(Schedulers.c())` applied to the network observable must be `subscribeOn`, not `observeOn`. The request itself has to run off the main thread. Of the standard schedulers, `io()` is the one meant for network calls like `listCourseSamples`. `computation()` would be the other plausible reading, but it is a poor fit for blocking I/O. `subscribeOn` is also what positions the work on that scheduler no matter where it appears in the chain.

The other course and lecture fragments get the same treatment, including their imports. In this file the types are already referenced by their real names. Even so, I should check that the imports for `Observable`, `AndroidSchedulers`, `Schedulers`, `Func2` and `Action0` resolve to the `rx` packages. I also need to check that `CatchThrowableAction` still fits the `subscribe` overload it is passed to. Any other spot in the project still using these letters needs a look too.

A test should pin down several behaviours. Posting `LoginEvent`, `LogoutEvent` or `BannerEvent` calls `refresh()`. A `Nonce` with a different id does not, and one equal to `courseraId` does. A successful zip emits one `Pair`, sets request success to true, and calls `stopLoading()`. A failing detail or sample fetch sets it to false and still calls `stopLoading()`. The sample request is subscribed on the io scheduler. Above all, the file has to compile against RxJava 1 with the intended overloads selected.